The main screen's terms, privacy and refund links and its share action have no test coverage. The link lookup behind them is being reworked alongside the settings social icons, so a regression could quietly send users to the wrong page or break sharing. I want a test that proves each of these actions starts the right intent with the right target.

MainActivityTest already builds MainActivity through Robolectric and drives behaviour by invoking callbacks directly, as with MainPurchaseCallback. The main-screen actions are dispatched through MainActionLambda with a kind number. Kinds 10, 11 and 13 open the terms, privacy and refund links from remote config, and kind 8 shares the app. ServerRepository's stringOrDefault is being dropped, and DispatchLambda moves to getRemoteString, so link resolution is changing under these actions. A test on the main activity pins the visible result. Calling MainActionLambda(activity, kind) directly is simpler and steadier than hunting for the matching Compose nodes and clicking them, and it matches how the purchase test already works.

For each link kind, the test pulls shadowOf(activity).nextStartedActivity and compares its dataString with the expected URL. That value probably comes from the config the test environment supplies. Started activities are consumed in order, so each assertion has to follow its own invoke. The share action probably launches a chooser, so the test reads the wrapped intent from EXTRA_INTENT and checks that it is ACTION_SEND. For EXTRA_TEXT, it checks only that the text ends with details?id= plus the package name, rather than pinning the whole store URL. The test needs imports for Intent, MainActionLambda and assertEquals.